Tapping a product in the notifications list does nothing today. The row shows the product's name and price but leads nowhere. Users should be able to tap a row and land on that product's price history, which is the natural next step after a price notification.

Right now NotificationAdapter binds each product row by setting the title from getName1() and the price text from getPriceText(). It attaches no click handler. The header rows come first, so item i sits at adapter position i + 2 and the product is looked up with position - HEADER_COUNT. I'll keep that indexing as it is. The fix is to attach a listener in the product branch of binding that opens PriceHistoryFragment.newInstance(product) through the hosting activity's openFragment. The adapter only holds an inflater, so I reach the activity by casting inflater.getContext() to BottomNavHomeActivity. That cast assumes the adapter is always inflated from that activity. I should probably check that NotificationFragment is only ever shown there. The alternative is passing a callback in through the constructor, which would be cleaner but touches the fragment too. The listener captures the bound product, so a recycled holder gets the correct product on rebind. The header rows stay unclickable. I'll also update the class comment.

For the test, ProfileTest should click the first product row, at position 2, and idle the main looper. It should then assert that the current fragment is a PriceHistoryFragment and press back before the existing back navigation continues.